In the about-us details fragment, the local variable that holds the content WebView is named `detailsTextView`. It is cast to WebView and used only for `loadDataWithBaseURL` and `setVisibility`, so the name is misleading. Anyone reading the section branches could assume it is a TextView and reach for TextView methods, or mix it up with the real TextViews `heading` and `detailText`. Please give the variable a name that matches its type. Nothing the user sees should change. Every section, and the no-data fallback, should behave exactly as it does now.

In `onCreateView` of `AboutUsDetailsFragment`, the fragment looks up `R.id.fragment_webview_content`, casts it to WebView, and stores it in a local called `detailsTextView`. Each branch of the `type` comparison then sets the section heading in `detailText`. The branches cover about-us, phl profile, vision and mission, commitment to quality, and contact us. Each one builds a justified HTML string around a string resource and calls `loadDataWithBaseURL(null, html, "text/html", encoding, null)` on that local. The final else hides the view with `setVisibility(View.GONE)` and puts the no-data message into `detailText`. There is no bug in the behaviour. The problem is only that the name says TextView while the object is a WebView, sitting next to two real TextViews.

I'll rename the local to `detailsWebView`, which follows the pattern of the other locals: a descriptive prefix followed by the widget type, as in `closeView` and `detailText`. Another option would be to drop the local and call `findViewById` in each branch, but that repeats the lookup six times and makes the code noisier. I could also fold the repeated HTML building into a helper. That would be a larger refactor, though, and the request is for a clarity fix only. I'll leave the duplicated branches and the comments about the null base URL alone.

Every use has to switch to the new name: the declaration, the five `loadDataWithBaseURL` calls, and the `setVisibility` call in the else branch. Missing one would stop compilation, so the compiler checks that the rename is complete. The variable is a local inside this method, so code outside it cannot depend on the name. The layout id `fragment_webview_content` stays as it is, and so do the string resources and the encoding argument.

There are no edge cases in behaviour, because only an identifier changes. I still need to check that no other local in the method is already called `detailsWebView`. I'll also make sure the comments around the calls don't mention the old name, so they stay accurate.

The useful test is a behaviour check on the fragment. For each recognised `type`, `detailText` should show the matching heading and the WebView should stay visible with content loaded. For an unrecognised `type`, the WebView should be GONE and `detailText` should show `error_no_data_found`. If such a test already exists, it should pass unchanged. If it doesn't, a small instrumented test around these cases would confirm that the rename changed nothing at runtime.